The codec class that serializes and deserializes a trading partner's encryption algorithm is misspelled as "Ecryption" and should be spelled "Encryption". The typo makes the code harder to search and read. The class and every reference to it should use the correct spelling.

TradingPartnerMixIn points Jackson at EcryptionAlgorithmCodec in two places. One is the @JsonDeserialize on the encryptionAlgorithm field. The other is the @JsonSerialize on getEncryptionAlgorithm. The sibling codecs SignatureAlgorithmCodec and ClassNameCodec are spelled correctly, so only this one is off. The fix is a plain rename of the codec class, probably its file as well, to EncryptionAlgorithmCodec, along with its nested Serializer and Deserializer references. I am not adding an alias or a deprecated subclass under the old name. It is internal wiring for the mix-in, so a shim would only keep the typo alive.

Other files must be updated along with this one. That means the codec class itself and any other mix-ins, tests, or imports that mention the old name. A project-wide search for "Ecryption" should come back empty afterwards. Behaviour should not change. A round-trip test that serializes a trading partner with an encryption algorithm and reads it back should still pass and produce the same JSON as before.